In the split record list, the state label only gets text for records with assignState 10. When a row view is recycled from an assigned record and then shows a record in another state, it keeps saying "assigned". Rows that are not assigned should show the label's default text from the layout, so the list shows each record's state correctly while scrolling.

The adapter's convert method fills the oil type, money and date for every item. It sets tv_split_record_state only when item.assignState == 10, to the split_record_assigned string. There is no else branch, so with BaseQuickAdapter's view recycling a holder keeps whatever text the last item gave it. That is the source of the stale "assigned" labels. I could hard-code a string resource for the non-assigned case. But the layout's default text is what those rows show today when the view is fresh, and I don't want to guess which resource that is.

So I capture the TextView's original text the first time a view is bound, before anything overwrites it. I store it in the view's tag and restore it for any state other than 10. The tag is only set when it is null, so recycled views keep the first captured value. I should check that nothing else in the project uses this view's tag. A test should bind an assigned record and then a non-assigned one to the same holder, and check that the label goes back to the layout text.